In the How to Use screen, the demo list grows every time the view is recreated, for example after navigating away and back. The same six demo images then appear two or more times. The screen should always show exactly the six demo entries, once each, however often its view is rebuilt.

In HowToUseFragment, the method O(View) runs when the view is set up. It takes the demoItems field and adds six DemoItem entries, starting with the demo11, demo2 and demo3 drawables. The field lives on the fragment, not on the view, so it survives view destruction. Nothing empties it first, which means the first call leaves 6 entries, a second call leaves 12, and so on.

One option is to build a fresh local list each time. That would change the field's identity, and some adapter probably still holds the old reference, so it would need a look. Clearing demoItems in place just before the adds keeps the same object and fixes the count. I'll also reword the comment above it so it describes the new behaviour. A test should run O twice on the same fragment and assert that demoItems holds exactly six entries, in the same order, after the second call.